When a reader reaches the copyright ("版权信息") page of a monthly-purchase book, the reading menu should open automatically, but only the first time. Today the page is detected by a chapter-id prefix, and the auto-open follows the menu guide setting. It should follow the book's monthly-purchase status and appear only once.

In UpDownView the copyright title is now blanked only when the presenter's current chapter id starts with "-", the title is exactly "版权信息", and it is four characters long. In that case it sets the book info's menu as visible and posts OpenReadMenuEvent, gated on isMenuGuideFirstShow. Nothing in this block clears that flag, so unless something else resets it, the menu probably reopens on every visit. The adapter is also moving its simplified-detail layout to a test on getMonthlyBuy() == 1 and getMonthly() == 1. That leaves the view's chapter-id check out of step with what the adapter renders.

I plan to test presenter.getBookInfo().getMonthlyBuy() == 1 in place of the chapter-id prefix. The auto-open will key on isSimplifyDetailFirstShow, and I clear it with setSimplifyDetailFirstShow(false) before posting the event, so it fires only once. The adapter no longer reads that flag, so it is free for this use. I drop the setMenuVisible(true) call. Whether OpenReadMenuEvent alone sets menu visibility still needs a look. The view checks only monthlyBuy while the adapter also requires monthly, so a monthlyBuy-only book may open the menu without the simplified layout; probably acceptable, but worth confirming. A test should check that the first copyright visit on a monthlyBuy book posts the event and clears the flag, that the second visit doesn't post it, and that a non-monthlyBuy book keeps its real title.